SizedTarget, the abstract helper for custom targets with a fixed requested size, is built on a parallel set of types: Target2, Request2, SizeCallback and SizeUtils. Because of that, subclasses cannot be passed anywhere the library expects its own Target, and anyone using Glide has to write glue code or duplicate the class. I want SizedTarget to be a real Glide Target, working with Glide's request and size-callback types and its dimension validation. Its behaviour should stay the same: fixed width and height, an immediate size report, and rejection of invalid dimensions at construction.

Right now SizedTarget implements Target2<R>. It keeps a nullable Request2 and checks its constructor arguments with SizeUtils.isValidDimensions, throwing IllegalArgumentException when the check fails. getSize hands the fixed width and height straight to a SizeCallback. removeCallback does nothing because the callback is never stored. getRequest and setRequest just read and write the field. None of that logic is the problem. The problem is the type surface: each of these types mirrors one that Glide already has, so the class sits outside Glide's type hierarchy and can't be used as a Target there.

The cleanest fix is to retarget the class rather than add an adapter around it. I'll implement com.bumptech.glide.request.target.Target. The field, getRequest and setRequest move to com.bumptech.glide.request.Request. getSize and removeCallback take SizeReadyCallback, and validation goes through com.bumptech.glide.util.Util.isValidDimensions. An adapter layer would only keep the parallel types alive for no gain. The method bodies stay the same. The constructor still throws before assigning anything. The exception message already names Target#SIZE_ORIGINAL, and the convenience constructor's Javadoc mentions Integer#MIN_VALUE, so I need to confirm that Glide's Util accepts the same original-size sentinel SizeUtils did. Otherwise construction with defaults could start throwing.

Other work: any subclasses, callers and tests that use Target2, Request2 or SizeCallback probably need updating. Once nothing references the old types, they can probably be deleted. Glide's Target also declares lifecycle and resource callbacks, so I need to check the abstract subclasses still compile against its method set. Tests should pin down three things. A SizedTarget is assignable to Target. getSize calls onSizeReady synchronously with the constructor values. Invalid pairs such as zero or negative values throw, while SIZE_ORIGINAL for both dimensions is accepted.